Every state class in the connection state machine casts the context to ConnectionContext on every single call, often several times per line. HandshakeState3 is one of the worst cases. Its onEnter reads about a dozen flags and makes the same cast on every call and every constructor argument. The noise hides the real logic: the priority order of the checks, the timer handling, and which state comes next. Each cast is also a runtime conversion the compiler cannot check. States should use their context as a ConnectionContext directly, without casts, and behave exactly as they do today.

HandshakeState3 works like this today. onEnter restarts keep-alive if it is enabled by cancelling the keep-alive timer, cancelling the timeout timer, then calling startKeepAlive. It then calls updateStatus. If a timeout is pending, it cancels both timers again, which also stops the keep-alive it just started. After that it walks the pending flags in a fixed order: auth, error, wait, idle, connect, closing, closed. The first one set runs its side effect, sets the matching next state, and returns. The last check, isIdleRequested, stops the idle timer and moves to IdleState without returning. handleBalance runs cancelHandshake and startHandshake, then goes to AuthState2. handleTransaction does the same with requestTransaction in place of cancelHandshake. Every one of these calls goes through a cast of getContext() to ConnectionContext.

The cause is that the inherited accessor returns a more general context type. Every state therefore has to cast to reach ConnectionContext methods such as isAuthRequired or startHandshake, and the new states need the cast in their constructor arguments too. RetryState2, AuthState4 and ConnectingState2 show the same pattern, so this is not a quirk of one class. It follows from how BaseState exposes its context.

I could keep the casts but hoist them into a local variable at the top of each method. That reads better, but each state still makes the same unchecked conversion and every new state repeats the same boilerplate. The better fix is to make the accessor itself return ConnectionContext, or to type BaseState by its context, so the compiler knows what getContext() gives back. Then each call site becomes a plain getContext().method(), and next-state constructors take getContext() directly. How BaseState and the context types are declared still needs a look. Every state class has to compile against the new signature. Any state or context that is not a ConnectionContext would probably fail to compile now, where before it would have failed with a ClassCastException at runtime. That failure moving to compile time is useful.

The order of operations has to stay identical. The keep-alive restart still happens before updateStatus, and a pending timeout still cancels both timers afterwards. The flag checks keep their order and their early returns, so later flags are still not read once an earlier one matches. When I rewrite the connect, closing and closed blocks, I must keep connect before closing before closed and not reorder them by accident. The final idle-request check still has no return, so HandshakeState3 stays current when nothing matches. Odd trailing whitespace and tab characters after some statements carry no meaning. The change alters no logic in this file.

Beyond HandshakeState3, every other state that casts (RetryState2, AuthState4, ConnectingState2 and the rest) needs the same cleanup in one pass, so the codebase does not mix cast and uncast styles. Constructors of the next states such as AuthState2, ErrorState2, WaitState, IdleState2, ConnectingState, ClosingState, ClosedState and IdleState must accept what getContext() now returns. They probably already take a ConnectionContext, but I should confirm.

A test should pin down behaviour, not syntax, with a mocked or recording ConnectionContext. In onEnter with keep-alive enabled and no flags set, it should check the call order cancelKeepAliveTimer, cancelTimeoutTimer, startKeepAlive, updateStatus. With both auth and error flags set, only the auth path should run, ending in AuthState2. A pending timeout should produce the extra timer cancellations. handleBalance and handleTransaction should each make their calls in order and land in AuthState2. The project compiling with no casts left is the structural check.